The credit transfer screen builds its two confirmation pop-ups (one for a typed number, one for a picked contact) with a local variable called `builder`, even though it holds a ready `Dialog`, not a builder object. That name misleads anyone reading or changing the transfer flow. The background colour is also written with a fully qualified class name, unlike the rest of the file. I'd like both confirmation blocks to read clearly and consistently, with no change at all to how the dialogs look or behave, so later work on this screen is less error-prone.

Both branches of the transfer check in `TransferCredits` build a confirmation pop-up the same way. They create a `Dialog` on `TransferCredits.this`, request `Window.FEATURE_NO_TITLE`, set a transparent `ColorDrawable` background and inflate `R.layout.frendy_common_dialog_with_close`. Then they look up the heading, message, OK button and close icon. The OK listener creates a `TransferRequest`, calls `sendTransfer()` and dismisses the pop-up. The close icon only dismisses it. The only real problem is readability. The local is named `builder`, which suggests an `AlertDialog.Builder` whose `create()` still has to be called. In fact it is the dialog itself, and `show()` and `dismiss()` are called on it directly. The background colour is also spelled `android.graphics.Color.TRANSPARENT` in full.

I'm going to rename the local to `dialog` in both blocks and shorten the colour reference to `Color.TRANSPARENT`. I considered switching to a real `AlertDialog.Builder` so the name would fit. That would change the dialog's window handling, which is a behaviour change nobody asked for. I also considered pulling the two near-identical blocks into one shared helper. The message text and the number shown differ between the two branches, so that is a bigger refactor and belongs in its own change. Keeping this to a rename keeps the review trivial.

The risky part is the anonymous `View.OnClickListener` classes. They capture the final local, so every `builder.dismiss()` inside `onClick` has to be renamed together with the declaration. If I miss one, the code fails to compile, or it binds to something else named `builder` in an outer scope. The two declarations sit in separate `if` blocks, so reusing the name `dialog` in both is fine. I still need to check whether the enclosing method or class already has a field or variable called `dialog`. A field would be silently shadowed inside these blocks. That is harmless here, but it would confuse a later reader.

For `Color.TRANSPARENT` to resolve, the file needs an import of `android.graphics.Color`. It probably has one already, since a shortened form elsewhere would otherwise fail. I still need to confirm it. I also need to confirm that no other `Color` class is imported that would make the short name mean something else. If the import is missing, I add it in this same file. Nothing else in the project should need to change, because the variable is local and the layout IDs and `TransferRequest` call stay the same.

The rest of each block stays as it is. I'm not changing the digit and whitespace handling of the number, the `finalTransfernumber` value, the heading string `R.string.are_you_sure`, or the point at which `creditValueText` is read. Even the comments about how the number is cleaned stay untouched. Keeping those fixed makes it easy to see at review time that only names moved.

There is no logic to unit test in a rename. Still, an instrumentation or UI check is worth having, if one doesn't already exist. For both the typed-number path and the contact path, it should pin down that the confirmation appears without a title and with a transparent background. Pressing OK should start exactly one transfer with the current credit value and close the pop-up. Pressing the close icon should close it without sending anything. A clean compile already shows that every reference was renamed.